NavigationStateController still refers to types with unclear placeholder names: its superclass po.b_2 and the state flow type app.shared.misc.v_2. Readers cannot tell what these do without tracing them. They should carry descriptive names, the night mode manager and a mutable state flow adapter, so the controller reads clearly. Behaviour must not change.

The controller extends po.b_2 and holds stateHolder.stateFlow as a v_2, on which updateState calls getClass() and then L(null, navigationActive). A comment in the constructor already explains that po.b_2 is the night mode manager whose display mode state the map reads. The names carry no meaning, so the comment has to do that work. The types are being renamed across the project. NavigationStateHolder now declares stateFlow as MutableStateFlowAdapter and builds it through StateFlowFactory. That means this file only needs its import, the extends clause, the local variable type and the comment updated to match. I am not adding a wrapper or alias, because that would leave two names for one type.

Nothing here changes how the code runs. The early null check through getClass(), the call to L, publishIfChanged on stateSource, and the assignment of stateHolder to i all stay as they are. The member names L and i keep their unclear names for now. The check is that everything compiles against the renamed types and still reports navigation-active state the same way. A test should confirm that updateState still publishes to both stateSource and stateFlow.